The Hilt-backed screen fragments, starting with LeagueFragment, are written against a set of oddly named helper types. A view-model delegate is typed as RequestBuilder, a Kotlin lazy as LazySerializer, the get-context-fix check lives on BuiltinSerializers, and the default view-model factory is fetched through LazyKt. This makes the fragments hard to read, review and keep in step with the libraries they actually depend on. Also, onAttach(Activity) marks itself handled without calling its superclass. The fragments should use the real library types directly and keep their current behaviour.

LeagueFragment acts as its own component manager for dependency lookups. It holds a wrapped componentContext, a lazily built FragmentComponentManager guarded by componentManagerLock, and an injected flag. It also has a view-model delegate that it builds in the constructor from a class reference, a store producer, a factory producer and an extras producer. Every one of these types comes from a package named `unnamed`, and several names do not fit their role. RequestBuilder is the view-model lazy. LazySerializer is a plain lazy. ComponentContextWrapper is the context wrapper. ArgumentChecks does a Hilt-style precondition. BuiltinSerializers answers whether the fragment get-context fix is disabled. LazyKt.getFragmentFactory returns the default view-model factory. Why these names were chosen is unclear. Either way, they hide what the code depends on.

I plan to point each field and call at the type it actually behaves as. The delegate becomes androidx ViewModelLazy. The owner becomes kotlin.Lazy, built with kotlin's LazyKt.lazy and LazyThreadSafetyMode.NONE. The class reference becomes kotlin.reflect.KClass. On the Hilt side, GeneratedComponentManager<Object> replaces ComponentManager as the implemented interface, and Preconditions.checkState replaces ArgumentChecks. FragmentComponentManager.createContextWrapper replaces direct construction of the wrapper, and componentContext becomes a plain ContextWrapper, since the factory method is what hands back the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the BuiltinSerializers call, and DefaultViewModelFactories.getFragmentFactory replaces the LazyKt one. getDefaultViewModelProviderFactory then returns ViewModelProvider.Factory. I could have renamed the existing helpers in place instead. That would still leave a parallel layer that has to mirror the libraries by hand, so I prefer using the library types directly.

One change goes beyond types. onAttach(Activity) currently sets mCalled = true itself and never calls super. I would rather call super.onAttach(activity). As far as I can tell, that overload only sets the same flag the framework checks after onAttach, so behaviour should not change. It stops depending on a framework field, and it will pick up anything the superclass does in future. I still need to check that BaseFragment does not override that overload with something heavier.

Some behaviour has to stay exactly as it is. The attach check must still reject a retained instance that is reattached to a different activity, with the same message about Hilt fragments not being retained. initializeComponentContext must still build the wrapper and read disableGetContextFix only while componentContext is null, so the flag is computed once. Injection must still happen once per instance. The owner lazy stays on NONE, so the delegate must still only be read from one thread. onGetLayoutInflater must still clone the inflater into a wrapped context, now through createContextWrapper. The constructor's byte tags passed to FragmentProvider, StoreSupplier and DelegateFactory stay untouched, because those helpers are not part of this change.

This is not a single-file job. MyCoursesFragment, NotificationsFragment and the v2 ForgotPasswordFragment use the same pattern, with their own oddities: EmptyList where kotlin's CollectionsKt fits, KClassRef and FragmentContextWrapper on the password screen. Other fragments probably do too, so I will search for every import of these helper types and move them all together. That way the old types can be dropped rather than left half-used. Once nothing refers to them, I need to check whether anything else in the project still does before deleting them.

For tests, I want a fragment-scenario test that attaches LeagueFragment to an activity and asserts three things: the injected view model resolves, getContext returns the wrapped context, and the layout inflater's context is that wrapper. A second test should reattach a retained instance to a new activity and expect the checkState failure and its message. A third should attach twice to the same activity and confirm injection does not repeat. I would also like a check that onAttach no longer triggers the framework's missing-super-call exception.